The main screen's overlays only partly respond to clicks. The dialog backdrop closes the dialog and the "my song" alert card hides the alert, but a confirm dialog's cancel button and the voice dialog's buttons do nothing useful. Each of these should close its overlay or stop listening, as the user expects.

Today ViewModelAction.b() handles two cases. For code 24 it calls viewModel.setAlert(null). For every other code it calls viewModel.setDialog(null), and then it returns C3.A_2.a. Any other code that reaches it is therefore treated as "close the dialog". That is wrong for the voice dialog's buttons (26–29), which should cancel or stop listening, and it gives a confirm's cancel (10) no explicit handling of its own. Adding more branches here would copy logic that ActionTask already holds. ActionTask takes a view model and a code and dispatches on the code, so I will have b() build an ActionTask from viewModel and code and return whatever invoke() returns.

I also rewrite the class comment to list the codes and to point out that ActionTask's codes are the ones used here, not UiActionCallback's, which its app.actions namesake uses. I still need to check that ActionTask returns the same unit value as before and that it handles codes 9, 10, 24 and 26–29. Tests should confirm that 9 and 10 clear the dialog, 24 clears the alert only, and 26–29 cancel or stop voice listening.